In SuspendActionRunner, several `when`-style dispatches (selection kind, pick outcome and ordinal checks) handle an unmatched case by calling a shared error helper and then returning null. If that helper ever returns, the coroutine quietly completes with null and the impossible state goes unnoticed. Unmatched branches should always fail loudly with Kotlin's standard NoWhenBranchMatchedException, matching how the rest of the codebase now treats them.

There are four fallback sites in this runner. One covers a selection that is neither a URI pick nor CaptureSelection.INSTANCE or RecordSelection.INSTANCE. One covers an outcome that is not a UriPickOutcome. The other two are ordinal chains where anything besides the handled values falls through. Each calls BranchErrors.noWhenBranchMatched() and then `return null`. Whether that call throws is hidden inside the helper. The code as written assumes it might return, and in that case the lambda yields null to its caller. That is the weak point: an unexpected enum value or subtype becomes a silent null result instead of an error.

I'll replace each helper call with a direct `throw NoWhenBranchMatchedException()`. I could change the helper to throw instead, but other call sites would still depend on it. A direct throw makes the control flow plain to readers and to the compiler, so I'm doing the same thing at every site. The exception lives in the `kotlin` package, so no import is needed here, unlike the Java files. The trailing `return null` becomes unreachable. It is harmless, though it may draw a compiler warning. I still need to check whether any callers relied on the null outcome. A test should drive an unhandled selection or ordinal into the runner and assert that NoWhenBranchMatchedException propagates, rather than null being returned.